Several Java classes that work with the domain model cannot compile against it. They import nested types like ShopperAttributeInput$Date as if they were top-level classes, and they read fields such as id and href directly. Those classes should refer to the model's nested types and go through its accessors, so they build and stay in step with the model.

DateChangeLambda imports ShopperAttributeInput$Date as a standalone class. It also reads dateAttribute.id straight off the field. ShopperAttributeInput is probably a Kotlin sealed type whose variants are nested classes with properties. From Java that means importing the outer ShopperAttributeInput, naming the variant ShopperAttributeInput.Date, and calling getId() instead of touching a backing field that is likely private. I could keep a dollar-named import and hope it resolves, but Java source does not reliably resolve nested classes that way. The qualified form is the proper reference. I keep the constructor parameter name shopperAttributeInput$Date because it is only a local name and is still legal. Behaviour must not shift: the callback still runs before dateState is set, and a null Long still passes to both.

The same fix applies elsewhere. ShopperDateChangeAction needs it for Date and DateValue, where the constructor order stays year, month, day. LinkClickAction needs it for Link.getHref(). TenantForgotPasswordContent needs it for InContentAlertViewState.Error, and its screen call gains a trailing 0 argument. That 0 probably matches a new default-mask parameter, which I still need to confirm. A test should check that invoke passes the attribute id and the Long to onDateChanged before updating the state, including when the Long is null.